On the third main screen, calling setLineTopVisible has no effect. The public field for the top divider line is never assigned, so the top line cannot be shown or hidden on demand. Hosts that toggle it get nothing. The top line should respond to that call once the view's layout has been set up.

Right now Main_View03 declares layout_main_view03_line_top as a public field, but nothing in the class assigns it. setLineTopVisible checks it for null and quietly does nothing, and its doc comment even says so. So the only way it could ever work is if some caller set the field from outside, which is fragile. setLayout already finds the sibling views from the inflated root, layout_main_view03_1 for example. The natural fix is to look up R.id.layout_main_view03_line_top at the same place and cast it to LinearLayout. I'm not asking every caller to set the field. That id needs to exist in this view's layout XML, which I still need to check.

I'll keep the null check. If setLineTopVisible runs before setLayout, it should stay a no-op and not crash. The comment should then say exactly that. Main_View04 and Main_View02 have the same unassigned line fields and get the matching lookups. The DrawableManager import also comes along for the shared code. A test should inflate the view, call setLayout, toggle setLineTopVisible, and check the line's visibility. It should also check that calling it before setLayout throws nothing.